Plain-HTML page templates get corrupted when they are placed into the edition's shared layout. Text such as a price written "$20", or any backslash, either breaks rendering or is dropped. The template's text should appear in the layout exactly as written.

HTMLTemplate reads layoutHtml.template through PathUtils and fills the first {templateContent} placeholder. It does this with PATTERN_HTML.matcher(template).replaceFirst(templateContent). replaceFirst treats its argument as a replacement expression, not plain text. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. So "Booth upgrade: $20" asks for group 2, which doesn't exist, and probably throws. Other inputs can lose characters without any error.

The fix is to keep the regex match and wrap the content in Matcher.quoteReplacement, so every character is inserted as written. That is a smaller change than swapping to String.replace. It also keeps the first-occurrence behaviour the comment describes.

A test should write a plain template containing "$20" and a layout with the placeholder. It then opens the page and asserts that the WebView receives exactly the layout with the text inserted unchanged.